The Firebase messaging service has several local and parameter names that mislead readers. In both JSON builders, a boolean called `first` actually means "at least one field has already been written", so the doc comment has to explain the inverted meaning. A PendingIntent flag mask is called `accuracy`, and the native callback parameter is the vague `str`. Rename these so the names say what they hold and the doc comment no longer needs the apology, matching the naming cleanup in the other Android Java classes. Behaviour and the native method signatures must not change.

Today `deliverForegroundPayload` and `buildDataPayloadJson` each keep a boolean named `first`. It starts false and becomes true after each data key/value pair is appended. When it is true, ", " goes in before the next field, before the notification block (title, tag, body), or before `"openByTap": false`. The logic works. The name just says the opposite of what the flag means, which is why the Javadoc needs the line 'Here "first" means a field has already been written.' In `sendNotification`, `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT` is stored in a local called `accuracy`, which has nothing to do with flags. The native declaration `sendNotificationData(String str)` gives no hint about what is passed.

I'm choosing plain renames over restructuring. The loops could be rewritten with a joiner or by checking `sb.length()`, but that would touch the exact separator output, and these builders feed native code. Keeping the control flow and only renaming `first` to `wroteField` leaves the emitted strings byte-for-byte the same, including the empty-data case that yields `{"openByTap": false}`. The Javadoc example stays as it is, and the now-redundant clarifying sentence goes away. `accuracy` becomes `flags`, and `str` becomes `data`, matching `sendFirebaseKey(String token)` next to it.

Renaming a parameter of a `native` method is safe. JNI binds by class, method name and type signature, not by parameter names, so the C++ side needs no change. The same holds for the sibling classes getting the same treatment: `ESchoolApp.sendNotificationData(String data)`, `fileSelected(String path)`, `sendUpdateVersion(int versionCode)`, `MyRuStoreMessagingService`'s `data`/`token`, and the `mIntent` locals in `NotificationClient`. I'll rename consistently across them so the codebase reads uniformly. Other odd names nearby, such as `short_Description` and `long_Description`, probably deserve attention too, but I'm leaving them for now to keep this focused.

Edge cases to keep in mind: a data map with null values still maps to "", and a notification with no data fields still gets no leading comma. I have to rename every use of `first` inside each method. A missed one would fail to compile rather than silently misbehave, so the compiler guards this.

A test should pin the JSON output of both builders for empty data, a single field, multiple fields, and data plus notification. The PendingIntent flags should still be exactly ONE_SHOT | UPDATE_CURRENT with request code 0.